The account job tests drive the login screen in a way a person can't. They call `performClick` straight on views, so they pass even when a control is covered, not yet laid out, or hidden. They ignore the agreements overlay a new user sees on the device. They also toggle a checkbox view that isn't the control people actually tap.

The tests should act like a real user. That means accepting the agreements when they appear and only tapping things that are really on screen. Where the flow has steps, the tests should follow them: showing the password login before "Forgot password", and pressing Continue on the welcome step to close the screen.

Right now most helpers here call `performClick` on a view they find by id. That fires the listener no matter whether the view is attached, laid out, covered by something else, or even visible. The sign-up test already takes a stricter route for the agreements dialog: it finds the `PrivacyAgreementUpdateFakeDialog` as the top child of the decor view and presses its submit button through `Jobs.tap`. I want that same user-level tapping everywhere: in `click`, in the avatar sheet, in the profile confirm and skip buttons, and in the account security rows. I'm assuming `Jobs.tap` goes through the view hierarchy the way a real touch would, so a covered or unlaid view will fail the test instead of quietly passing. I still need to check what it actually does before I lean on that.

Once taps are real, the agreements overlay matters for every test that opens the login screen, not just the sign-up one. If it is still on top, it swallows the taps. The natural place to handle it is `loginScreen`, which every flow already calls. There I look at the last child of the decor view. If that child is the agreement dialog, I tap submit and wait until it has left the window. When the dialog isn't there, nothing happens, so tests whose agreements are already accepted behave as before.

`facebookLogin` currently calls `loginScreen` only after tapping Facebook. It has to call it first so the overlay is gone before the tap, and then return the fragment it got. The sign-up test has the opposite problem: it must actually see the overlay. So it should first clear the stored "check-agreement-" preference keys, as a new install would have them. The overlay it then dismisses by hand is gone by the time `loginScreen` runs, so that call finds nothing to do.

Tapping the real control also changes a few targets. The terms toggle people touch is `check_icon_layout`, not `is_check_agreement`, so every place that ticks or unticks the agreement switches to it. "Forgot password" only shows with the password login, so the forgot-password test taps `toggle_code_password_login` before it. For the welcome step, reaching WELCOME isn't the whole job. The user presses `enter` to leave, and the test should tap it and assert the activity is finishing.

A real tap needs a laid-out view, so a few waits get stricter. `newUserAtProfileSet` waits until the profile fragment's view exists and `isLaidOut`. The welcome wait also requires `enter` to be present and laid out. The reset-password wait also requires `confirm` to be laid out before it is pressed.

What the tests should pin down is that every step can be done with visible, reachable controls. Each test should still see the same end states as before: the login status changes, the stored `userInfo` contents, and the server log counts. If a tap lands on a covered or hidden control, the test should fail rather than pass.